The tab touch handling in the emoji panel is padded with throwaway locals and a stray motionEvent.getY() call whose result is discarded. This makes the release-on-tab logic harder to read. It should be tidied so the intent is obvious, and tab behaviour must stay exactly as it is.

In TabTouchListener's release path, when the indicator is active, the code copies this.tabStrip into a local EmojiTabController and stores motionEvent.getX() in a local x. It then calls motionEvent.getY() and drops the result, and only after that calls onTouchAction(MotionEvent.ACTION_UP, icon, x) before selectTab(sel, false). The locals and the bare getY() add nothing. getY() is a plain accessor with no side effect the code depends on, so inlining the call on this.tabStrip with motionEvent.getX() keeps the behaviour and the call order the same. I'm keeping the explicit `this.tabStrip` prefix to match the surrounding lines rather than introducing a shorter alias.

The same pattern shows up in the sibling files. TabGestureListener calls e2.getY() and e.getY() and ignores the results, and EmojiPanelHandler has single-use locals plus now-unused Context and InputMethodService imports. I'm cleaning those in the same pass. There is no functional change, so a test only needs to confirm that releasing over an active tab still passes ACTION_UP with the touch x to onTouchAction, and then selects that tab without animation.